Several dialogs hard-code a width of 100 pixels for their main action buttons. That is too narrow for some localized labels, and changing it means hunting through every dialog. The button width should be defined once and shared by all of them, so it can be tuned consistently and labels fit in every language.

Right now DevQualTool gives newButton and detailButton a preferred size of 100 by 30. DevDiagnostic does the same for its start, stop and detail buttons, and StepDetailDialog does it for continueButton. All of these classes extend BaseDialog. Since the width is repeated as a literal, there is no single place to widen buttons for long localized captions such as BT_Continue or BTe_Start. I will replace the literal with a shared BUTTON_WIDTH that is reachable from BaseDialog. The height stays at 30. StepDetailDialog's closeButton stays at 80, because it is meant to be narrower.

Putting the constant on the common base class lets every dialog pick it up without new imports. A per-class constant would just move the duplication somewhere else. BUTTON_WIDTH still has to be declared where these dialogs can reach it, probably in BaseDialog. I also need to check for other 100-wide buttons elsewhere in the project. A test should confirm that these buttons report the shared width as their preferred width.